When the featured episode list is opened to play, for example from a deep link carrying play, pos and eid, it should start with the episode named by eid. Today, if that episode sits before pos in the list, playback starts at pos instead.

Right now the start index comes from pos. It is clamped to the last valid position of adapter.getData(), or to 0 if the list is null or empty. Then, when episodeId is set, the code takes Math.max of that index and EpisodeUtils.indexOfEid. So the looked-up episode can only move the start forward. When the eid resolves to an earlier position, the larger pos wins and the wrong episode plays. The max was probably there to absorb a failed lookup, which presumably returns a negative value. That is the only case where keeping the clamped index makes sense.

My fix is to store the lookup result and use it whenever it is zero or higher, and otherwise keep the clamped index. The comment needs to match. A test should open the activity with play, pos 2 and eid e204, which the test expects to play even though it is "one before pos". It should assert that the first media fetch is for e204.